Several native methods hand JavaScript values the React Native bridge cannot carry. Among them are raw SDK objects for a preference, an interactive category or a rich-content error, an Intent on the received-message event, and an array from `remoteMessage`. `getPreference` is also registered twice under one name, and the no-key form fails in its log line or with non-string values. `remoteMessage` rejects at once instead of waiting for a message. Every result and event should reach JS as plain maps, arrays, strings or numbers. `remoteMessage` should resolve with the next message after the SDK has handled it.

Today the module passes SDK objects straight through callbacks and events. `getPreference(key, cb)` invokes with the raw preference object. `fetchRichContentForMessage` puts the error object in the result slot on failure. `getInteractiveNotificationCategory` returns the category object with its button list. The messaging service emits the Intent itself as `messaging_message_received`. The bridge only understands null, strings, numbers, booleans and writable maps and arrays. So none of these can reach JS as they stand. The existing tests never noticed because they cast the results back to the SDK types.

`remoteMessage` has a timing bug. It registers a receiver for "messaging-message" and then, in the same call, runs `pushIOManager.handleMessage(message[0])` while `message[0]` is still null. It then resolves with the `message` array. In practice that path ends up in the catch, and the promise is rejected with "Remote Message Null". I want the receiver itself to do the work: unregister itself, pass the message to the SDK, and resolve with the serialized map from `MessagingSerializer.parseRemoteMessage`. The promise then settles once with a usable value. Unregistering also keeps a second broadcast from touching an already-settled promise. The SDK handling matters because JS should be able to see the message in the message center afterwards.

`getPreference` is overloaded, and both overloads carry `@ReactMethod`. The bridge registers methods by name, so one of them shadows the other. The no-key form only ever invokes the callback with "test", so it is the one to drop from the bridge. It stays as a plain Java method. Its body also needs fixing. It reads the `pushIOPreferences` field rather than the list it just fetched, and it logs `.get(0)`, which probably fails when nothing is declared. It casts the value to String, which fails for a number preference. Using the local list, `Objects.toString` and logging the whole list fixes all three.

For the keyed lookup, the callback should get a map built from the preference, or null when the key is undeclared. For rich content, the result slot should carry the error message string, matching how `fetchMessagesForMessageCenter` already reports failures. The Javadoc comments there need updating to match. The category becomes a map with `category` and a `buttons` array of maps with `id`, `label` and `action`. In the messaging service, the event becomes the parsed message map with `type` set to "responsys". That keeps the tag JS already filters on, although the Intent still gets its extra for local use. A narrower alternative would be to patch each call site as it breaks. I would rather pin the whole surface down in tests so a new method cannot regress it.

So the test module gets guards. Everything passed to `loadJS` events, to callbacks and to a promise's `resolve` goes through a check that accepts only bridge-safe types. The start test walks the `@ReactMethod` methods by reflection. It asserts that each name appears only once and that every parameter type is one JS can send: String, boolean, int, double and float with their boxed forms, ReadableMap, ReadableArray, Callback and Promise.

The existing assertions then change to read maps. The preference value is read as a double 1.5 and the city as "Oslo". The category name and buttons come from the map, and the event map is checked for `messageId` and `type`. For preferences, I also call the no-key form before anything is declared, to cover the empty list. Calling it again after declaring should leave `preferences.Hasil` as "1.5", the last entry. The `remoteMessage` test now expects nothing to settle before a broadcast. After a broadcast carrying an `mc` of "Primary", it expects exactly one resolved message map. It also expects one message in that message center and a single received event.